The Generator test checks the ongoing notification's audio output but never checks what tapping the notification does. Tapping it should bring the user back to the Generator screen, and a test should lock that in so the behaviour cannot break unnoticed.

The Generator test already fetches the notification with id 2 through the Robolectric shadow of the notification manager. It then checks the audio buffers, for example that the right channel is silent and that the left channel starts at 32767. Nothing checks the notification's tap target, so a pending intent wired to the wrong activity, or missing altogether, would pass the test. The notification uses a custom contentView rather than the standard template, so I can't just read contentIntent. What counts is what a click inside the inflated layout does.

I plan to inflate that RemoteViews into a throwaway FrameLayout, find the layout2 view and call performClick on it. Then I assert that the next started activity, as recorded by the application shadow, targets Generator. Earlier steps in the test may already have started activities, so I clear the queue first. That keeps the assertion tied to the click. This needs only the FrameLayout import.